Several test classes each carry their own private helpers that build a DateTimePoint or a DatePoint from a lexical xs:dateTime or xs:date string. LocationMatcherTest, ServiceFilterTest, AvailabilityRequestValidationTest, ServiceTimeframeUtilityTest and ComparatorsTest all have near-identical copies. I want one shared place for these test fixtures, so that the tests build time points the same way and a fix only has to be made once.

Right now each test class defines a private static dateTime(String), and most also define date(String). Each one creates the point and sets its value from SchemaDateTimeUtility.newXMLGregorianCalendar(lexical). The bodies match, but the return types differ. LocationMatcherTest returns DateTimePoint, while the others declare TimePoint. I'll move both into one final, non-instantiable utility class in the tools test package. Its methods will return the concrete DateTimePoint and DatePoint types, and each test will pull them in by static import. Since DateTimePoint and DatePoint are probably TimePoints, call sites that expect a TimePoint should still compile. This needs a check for every call site, especially anywhere the value goes into a TimePoint parameter or a generic.

With the helpers gone, the tests lose their imports of SchemaDateTimeUtility, DatePoint and DateTimePoint where nothing else uses them. ServiceFilterTest and ServiceTimeframeUtilityTest still use DateTimePoint elsewhere, ServiceFilterTest still uses SchemaDateTimeUtility, and ServiceTimeframeUtilityTest's millis casts to DateTimePoint, so those imports stay. Behaviour should not change, so no new test is needed. The existing suites passing unchanged is the check that the shared helpers produce the same points.